When the "who liked you" or "who commented" screen gets a completed response whose body cannot be parsed as JSON, nothing happens. The screen never shows its error state, so the user cannot tell the load failed. Unreadable responses should show the same error state as other failures.

In Who_Liked_Or_Commented_You_Activity, the request callback already calls setLoadState("error") in the else branch for a failed request. The JSONException catch block for a completed response, though, only prints the stack trace. So a "complete" callback with a truncated body like "{'friends':" leaves the screen stuck in whatever state the "loading" callback set. I'll add setLoadState("error") to that catch block so both failure paths behave the same. I won't try to treat a partial parse as success, because there is nothing usable to show.

The test in OlderScreensTest opens the screen with "who_likes". It sends a "loading" callback and then a "complete" callback with malformed JSON for "get_feedback_post" and the activity's requestId, then idles. It asserts that btn_loadmore is VISIBLE. I'm assuming the error state is what makes that button visible, so that mapping inside setLoadState is worth checking.